The chat screen's more sheet, with its do-not-disturb switch, no longer compiles. It still imports the toast helper and the request-parameter builder from their old package names and calls APIs that were renamed in the shared libraries. The sheet is now opened from the Message tab's more button, so it has to build against the current libraries. It should keep working as it does today: the toast when the switch changes, and the confirmation dialog before the request is sent.

Right now the dialog imports ToastHelper and RequestParams from short, unclear packages that the shared code no longer provides. It shows its enable and disable toasts with ToastHelper.get(), and it wires the DoNotDisturbDialog confirmation through a setConfirm call. The library code has moved on. The toast helper now lives under toast and is reached through getInstance(), and RequestParams lives under request. DoNotDisturbDialog probably exposes its confirm action as a plain settable property, which is how MessageFragment now sets confirm on ClearConversationDialog. So the imports and the call sites have to follow.

I want to keep the behaviour as it is and only retarget the calls. The isAdded guards stay around both toasts, because getString needs an attached fragment and the response can arrive after the dismiss. The request stays inside the confirm lambda. The analytics events and the 500 ms pause before closing stay as they are. I'll assign a lambda to confirm rather than keep a setter method, which matches the other dialog and the property shape. I still need to check that DoNotDisturbDialog's confirm has a type that accepts a no-argument lambda. A check should open the sheet from the more button, flip the switch both ways and see the right toast, and cancel the do-not-disturb dialog to confirm that no request goes out.